Several click listeners and adapters still use placeholder parameter and local names such as arg0, paramView, aIntent and inputManager2. This makes the cart, search and address code harder to read and review. These should become conventional, meaningful names, with behaviour left exactly as it is.

In IncreaseQuantityListener, onClick takes a View named arg0. It reads the row position from arg0's tag and later builds a DatabaseHelper from arg0.getContext(). The name says nothing about the value, which is simply the clicked view. The Android convention for View.OnClickListener is v, so I rename the parameter to v and update both uses. The tag parsing, the quantity increment and the updateCart call stay as they are. The existing comments about NumberFormatException and cartItem still hold.

This is purely a rename, so the same treatment belongs in the sibling listeners: RemoveItemListener, DecreaseQuantityListener and the search listeners. Elsewhere it covers paramView/paramViewGroup in AddressAdapter.getView (becoming convertView/parent), aIntent, primaryAddressAddressId, j in PlaceOrderTask, and inputManager2. I'll rename every use of each, so no stale reference is left behind that would break the build. No new test is needed beyond confirming that it compiles and that tapping increase still bumps the quantity and persists it.